In HallListAdapter, the static getViews method inflates the hall list item layout and fills a HallViewHolder. The local variable holding that view holder is called `item`, which reads like a data row rather than a cached set of view references. Anyone reading getView alongside this code has to stop and work out that `item` is the holder passed to setTag. Please rename it so that its name says it is the view holder. Behaviour must stay exactly the same: same views looked up, same click listener wiring, same tag on the inflated view.

getViews inflates R.layout.hall_list_item and creates a HallViewHolder. It fills about forty fields with findViewById lookups: text views, image views, the operate button layouts, the stamp and the picture strip. If a listener is passed in, it attaches it to hall_list_item_ownerlay. Finally it stores the holder with convertView.setTag and returns the view. The local holding all of this is named `item`. In an adapter, "item" usually means the data object for a position, the thing getItem returns. So the name suggests a model object when it is really the view-holder cache.

The fix is a rename of that one local to `holder`, which matches the HallViewHolder type and the usual Android holder pattern. It is a local inside a private static method, so nothing outside the method can refer to it. Every use sits in this method body: the constructor call, each field assignment, and the setTag argument. Changing all of them together is enough. No signature, field name, resource id or call site changes.

I could go further and restructure the method, for example splitting the lookups into groups or moving the binding into a constructor on HallViewHolder. That would touch the holder class and maybe other callers, and it would mix a behavioural refactor into what should be a readability change. I keep it to the rename so the change is easy to check: every line differs only in the identifier.

A few things in the body look odd and I am deliberately not touching them here. photo and photo2 both look up hall_list_item_photo. username and username2 both look up hall_list_item_username. lay, lay1 and lay2 all resolve hall_list_item_lay. These may be mistakes or may be intended, and I cannot tell which from this method alone. Changing them would change which views the binding code updates, so they need a separate look at how getView uses photo2, username2, lay1 and lay2. The same goes for the casts. A missing id would still give null, exactly as before, since the lookups themselves do not change.

Nothing else in the project should need to change. The holder's fields keep their names, getViews keeps its signature, and the tag object is the same instance of the same type. Any code that reads getTag and casts it to HallViewHolder is unaffected. I will still search the file for a shadowing variable named `holder` in this scope. There should be none, since this method only declares convertView and the new local, and the compiler would reject a clash anyway.

There is no new behaviour for a test to pin down. The useful check is that the inflated view still carries a HallViewHolder as its tag. Its fields should be non-null for the ids present in hall_list_item, and a click on hall_list_item_ownerlay should still reach the listener passed in. Beyond that, a clean compile and a quick scroll through the hall list are enough to confirm the rename is purely cosmetic.